The Robolectric test classes each keep their own private copies of small helpers: running the main looper ahead, finding a view by type, walking a view tree, pressing back, and waiting for a condition. The copies drift apart and make the tests harder to read and maintain. ChannelScreensTest has its own looping wait that duplicates the shared host wait. The tests should use one common set of helpers and keep the same behaviour.

ChannelScreensTest has a private `until(BooleanSupplier)`. Its comment calls it "As Host.waitFor, but moving the looper's clock on too". It loops at most 1000 times while the condition is false. Each pass idles the main looper for 50 ms of shadow time and sleeps 20 ms of real time, then it returns the condition's final value. Two places use it. One is `download()`, which waits until DjazDownload is no longer active, CurrentScreen is 5 and view 5 exists. The other waits for view 214651 to appear on the adapter page after the click. I want both to call Host.waitFor directly and then delete `until` and its BooleanSupplier import. The other test classes are getting the same cleanup: shared idle, find, views and back helpers in place of private copies.

The risk is in the difference that comment names. If Host.waitFor does not move the main looper's clock, the download wait could stall on a delayed post and time out. Before I switch, I need to look at Host.waitFor and probably make it advance the looper the same way, so every caller gets it. I keep the local `sleep` helper and the loop above it that idles 50 ms and sleeps 5 ms, since other code still uses them. The existing download and page-text tests are the check. They should still pass, and within the wait's limit, once they go through the shared wait.